Two keyboard behaviours are wrong today. After typing a word and then a special separator such as a comma, the suggestion bar keeps showing suggestions for a word that is already committed. It should go empty. Tapping an emoji right after a partly typed word can also swap the word for a suggestion. The emoji should follow the word exactly as typed.

In the service's separator path, the special-separator case commits `composingText` to the input connection and clears it with `setLength(0)`, then commits the code point. Nothing refreshes the bar, so the stale candidates for the committed word stay visible. Calling `updateSuggestions()` right after clearing the composing text fixes this with the least disruption. For emoji, `onEmojiClicked` appends the emoji to `composingText` and then calls `commitFirstSuggestion`. So a typed word like "hel" plus the emoji is probably committed as whatever the first suggestion is, not as typed. I'd rather not add a new commit path. Calling `commitSuggestion` with `Integer.MAX_VALUE` as the index should mean "no suggestion, keep the composing text", but I still need to check how `commitSuggestion` treats an out-of-range index.

In the test I check that the bar's suggestions are empty straight after "hel," and that "lo" still gives "hello qzx hel,lo". For emoji, I type "hel", click the grinning-face entry in the grid by looking up its adapter position, go idle, and expect "hel" followed by that emoji. This needs an `ArrayAdapter` import.